The appointments test only checks that a single booked appointment is listed and that its details open. It never checks that going back to the list and picking a different appointment shows that appointment's own details instead of the first one's. With two bookings on the same day, stale details could slip through unnoticed. The test should cover this case.

The test books one confirmed appointment, signs in and syncs, opens "Appointments", taps the listed entry and checks that the details view shows the confirmation and "Harbor Road Patient Service Center". It only ever looks at one appointment, so it cannot tell whether the details screen rebinds to whichever row is tapped. I'll book a second, unconfirmed appointment with the same arguments except the flag, since the backend probably hands out the next slot that day, and keep its returned string as `pending`.

After the first details check, I tap `tvBackAppointments`, wait for the list, then tap the row at position 1 through the layout manager. Here I assume position 1 is the pending booking. I'll confirm that the list orders by slot. The wait condition has to require both that details are shown and that the visible text contains `pending`. Waiting on `isShown` alone could pass on the old content. Then `assertFalse` pins that the first confirmation is gone, which needs the `assertFalse` import.